The multi-screen play tests cannot cover picking a camera from a second device for an empty screen. The test support sets up only one device with one camera, so the camera picker has nothing else to offer. Tests need a way to put another device on the account and clean it up afterwards, so that this flow can be tested.

Today PlayTestSupport starts a CloudServer, binds the app to one StandinDevice under SERIAL, and loads the camera list. Its stop() clears the device list, removes only SERIAL's cameras from CameraManager, resets the session and base URL, and stops the server. The new test wants an empty screen whose popup lists exactly one camera that is not already playing, and wants CameraManager to hold two cameras. So a test needs a second device registered on the fake server and on the client account. That means calling server.addDevice and CloudApi.addDevice with the same serial, then reloading the camera list so CameraListHelper picks it up.

I'll add a helper that takes a serial, uses fixed validate code and model values with one channel, reloads, and then returns the new StandinDevice. Cleanup matters. CameraManager is a singleton, so cameras from any extra device would leak into later tests. I'll record each added serial in a list and remove that serial's cameras in stop(), next to SERIAL. The test itself then pins down the popup row count, the selected serial, the play state, and the total camera count.